Opening the background setting from a chat's side drawer with a character currently shows no story-specific choices, or none we verify, and nothing checks that a story scene can become the chat background. The picker should list the character's cards as the moments of its story. A scene the user has not reached yet should show a hint instead of letting them confirm: for example "继续故事解锁第2幕", with the confirm button disabled. A scene they have reached should be set as the chat background when confirmed. This matters because the story scenes are meant to be a reward for playing the story.

The background-setting screen, ActivityChatBgSetting, already has a test in which a default background card is chosen. That test checks that "/chitchat/set_bg_img" is sent with the session id and the card's title. What nothing covers is the path a real user takes: open a chat with a character, open its right-hand drawer, tap the background entry, and pick from that character's own story moments. I want the picker to show those moments, lock the ones not yet reached, and set an unlocked one.

To get a story moment unlocked, the test needs real backend state, not a canned response. So I set it up through the same calls the app makes. I sign in, say something to character 7601 so a chat exists, and fetch event 9's info through "/event/info" to get its chat_config session. Then I send one "/event/chat" line so the story advances past its first scene. After that, opening the chat with openChat and clicking imgBgLayout in the drawer should start the bg activity. I launch that activity from the intent the chat started, so the launch parameters are whatever the drawer really passes. I don't build the intent myself.

The list loads asynchronously. I wait until it has more than one item, then measure and lay it out so the children exist. I find cards by their shown text, as the group tests do with shownTexts. The edge worth pinning is the locked card: tapping "第2幕" must change the confirm button's text to the unlock hint and disable it. That is where a bug would let a user set a scene they haven't earned. Tapping "第1幕" afterwards must re-enable confirm. Clicking it should finish the activity and send exactly one set_bg_img whose card title is "第1幕".

The test should also assert that the fake server saw no unhandled requests. That catches any endpoint the screen now calls that the fake backend doesn't answer. The fake server probably needs to know about the event's moments and their lock state, which still needs a look. The test needs imports for signIn, callAs, openChat, shownTexts, JSONObject and TextView.